The download permission observer in app.ui still implements an opaque observer interface with a single method named `a`. It also reads its context through fragment calls whose names say nothing, such as `l0()`, and checks the permission through an unclear helper. It should use the standard AndroidX LiveData observer and the named fragment and context APIs, like the other UI observers, so the code is readable and consistent.

Today DownloadPermissionObserver implements `k.q.s_2` and receives values in `a(Object)`. It casts the value to VideoData and checks WRITE_EXTERNAL_STORAGE through `k.i.c.a.a(fragment.l0(), ...)`. A nonzero result sends it down the permission-request path. Zero hands `fragment.l0()` to `DownloadController.startDownload`. The existing `i_2.d(context, "requireContext()")` label already suggests that `l0()` is requireContext, and the comparison against 0 fits `ContextCompat.checkSelfPermission` returning PERMISSION_GRANTED. So I switch to `androidx.lifecycle.Observer` with `onChanged`, `ContextCompat.checkSelfPermission` and `requireContext()`. The same migration is going on across the other observers.

Behaviour should stay the same. A detached fragment now makes `requireContext()` throw IllegalStateException at the check. That is probably what `l0()` already did, but it still needs a look. I keep the `!= 0` comparison, the null check on `progressViewModel` and the `i_2.d` guard as they are. The generic `<T>` with a raw `Observer` stays for now. Every place that registers this observer, and any other implementer of `s_2`, still needs checking so nothing calls `a` any more. A test should pin down two things. With the permission denied, a permission request goes out. With it granted, `startDownload` gets the fragment's context and the emitted VideoData.